The deep-link handling for survey links calls helpers with opaque names, k_2.z and CollectionsKt.K. A reader cannot see what they do without tracing them. The survey-id and token parsing should read clearly, using the standard Kotlin collection and string functions, and behave exactly as it does today.

In DeepLinkHandler, when a survey link has path segments, the code takes the last segment as surveyId through CollectionsKt.K. It then checks whether k_2.z returns non-null for that segment. If it does, the segment is numeric, and the segment before it becomes surveyToken. The names hide that these are simply "last" and "parse as Int or null". The comment has to carry the meaning. I'll switch to CollectionsKt.last and StringsKt.toIntOrNull, the same replacement the other files make for k_2.z. I'll swap the jh.k_2 import for kotlin.text.StringsKt. The kh.c0_2 import stays.

The behaviour must not change. The last segment is still read only when size is greater than 0. If the only segment is numeric, segments.get(size - 2) would go to index -1. That guard is outside this change and probably needs a separate look, so I leave it alone here. A test should pin down a few cases. A token followed by a numeric id gives the token from the earlier segment. A non-numeric last segment does not enter the numeric-id branch. Input like "12a" or an empty string is not taken as numeric.